The static registration method in FloatLibrary names its parameter registrationTarget and its new instance instance. That is wordier than the host naming that sibling registration code uses. The names should read consistently across these library entry points, so readers and doc comments talk about "the host" with no change in behaviour.

Today register(LibraryHost registrationTarget) asserts the target is non-null and checks getLibrary("float_library"). If that returns null, it registers Metadata on the same target, constructs a FloatLibrary called instance, adds it to the target and calls initialize. The comments already speak of "this same host" and "a second host", so the parameter name is the odd one out. The word instance is also easy to confuse with the static instance field that the comments mention. Renaming the parameter to host and the local to library makes the code match its own comments. It also matches the parallel install method in FloatCommonAtoms, which I am renaming from _host to host at the same time.

This is purely a rename. The order stays the same: Metadata registers first, then add, then initialize. The assert-only null check and the "float_library" key stay as they are. The comment about a null target needs its wording updated to "host". Existing tests of double registration and registration order should pass unchanged, and no new behaviour needs pinning.